Several live-call route tests, such as the waiting page for a called member and incoming-call routes, do not get the server's call messages. The app's IM connection and its call-message handler are set up at app start, before the test logs its member in. A previous test's closed home screen can also stop the handler. These tests need the acting member's IM connected so call events arrive as they would in the app.

Today these LiveRoutesTest cases log members in with Members.phoneLogin, sometimes switch with Members.actAs, and then place calls over HTTP with requestCall or httpAs against live/v1/love_room/start. The app reacts to calls through IM messages. IM was initialised and logged in during app start, under whoever was current then, not the member the test has just logged in. Once an earlier test closes home, the call-message handler is no longer registered. So the refusal or incoming call never reaches the page. I'll give the shared apiserver helpers one function that re-registers ImMessageHandler, re-runs CommonUtils2.initial and ImInitializer.initialize, and logs IM in. Each test calls it after the acting member is settled, so after actAs where there is one, and before open. LiveFragmentTest needs the same call before startApp.

Calls are probably refused by the server when the caller has no coins, so the callers 5551102 and 5551106 also get 100 coins, as 5551108 already has. That keeps a call from failing for lack of coins rather than for the reason under test.

The tests should pin down that the waiting page closes when the callee refuses, and that an incoming call routes for the anchor. Separately, AgoraPresenter starts the call's time layout from zero on the first join when the opponent is not a video partner.